The gallery adapter that backs the photo picker is hard to read because of cryptic local and parameter names. Examples are `crh` for the thumbnail size, `curs`, `cr`, `wParams`, `wArgs`, `imgVarsArr`, `curUri` and `iIntent`. The constructor also takes a list named `file` and stores it in `files`. I want the names to say what they hold: the thumbnail size, the content resolver, the selection and its arguments, the cursor, the image URI and the intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, so the picker and crop flow need to be easier to follow and maintain.

At present, `GalleryAdapter` takes the activity, a context and an untyped `ArrayList` named `file`, and keeps it in the `files` field. In `getView` it sets each thumbnail to a quarter of the display width, stored in `crh`. It decodes the bitmap with `BitmapRecycler.decode`, records it in `activity.images` and attaches a click listener. The listener queries MediaStore for a row whose DATA column matches the file path. If a row is found, it uses the content URI for that `_ID`. Otherwise it falls back to `Uri.fromFile`. It then starts `MyCropImage` with a fixed set of crop extras and request code 50. The logic works. The names are the only problem: abbreviations like `curs`, `wParams`, `imgVarsArr` and `iIntent` make a reader decode them before the MediaStore lookup makes sense.

I am choosing names that match the Android vocabulary the code already uses. `selection` and `selectionArgs` mirror the parameters of `ContentResolver.query`. `resolver` and `cursor` are what the objects are. `imageUri` is the URI handed to the crop screen, and `idIndex` is the column index of `_ID`. `idColumns` replaces `imgVarsArr`. It is still used only to look up the column name, and I am keeping it as an array so that the `getColumnIndex` call stays as it is. `thumbSize` replaces `crh`, and the existing comment about a quarter of the screen width now reads naturally beside it. The same `intent` and `url` style is being applied in the welcome, register and profile image screens, so this file should follow that convention.

The constructor needs care. Once the parameter is named `files` like the field, the assignment has to be `this.files = files`. A bare `files = files` compiles but assigns the parameter to itself and leaves the field null. That would show up later as a failure in `getView` or the click handler. Two of the other assignments there already use `this.`, so this also makes the constructor more consistent.

Inside the anonymous listener I need to check for shadowing. The new locals `intent`, `resolver` and `cursor` must not collide with fields of the adapter or of `GetImageActivity` that the listener relies on. The listener still reads `files`, `position`, `context`, `activity` and `croppedFile` from the enclosing scope, and none of those names change. The local `file` inside `onClick` stays as it is. Its value is still `files.get(position)`, now read through the correctly assigned field. I will search the adapter for any existing `intent` or `cursor` members before settling on the names.

Nothing outside this file should need editing, because only locals and a constructor parameter change. Callers pass the list by position, so the parameter name does not affect them. The rest of the cleanup in other screens is independent renaming of their own locals.

Behaviour must be identical, so a test should pin down what the code produces rather than how it is named. The list given to the constructor must be the one the adapter serves, and `getView` must not hit a null `files`. The thumbnail must be decoded at a quarter of the display width. For the click path there are two cases. When a file has a MediaStore row, the launched intent's data should be the `_ID`-appended `EXTERNAL_CONTENT_URI`. When it has no row, the data should be the file URI. In both cases the extras should be outputX and outputY 600, aspect 1:1, scale true, circleCrop and setWallpaper false, output format PNG and the cropped file as `EXTRA_OUTPUT`, with request code 50.